Tapping an object, or its statistics area, on the object view is meant to add its shape to the map and frame the map around it. Right now the framing goes wrong and the map does not settle on the object's extent. The map should zoom and pan to fit the object's bounds correctly, for both the object geometry and the stats-area geometry.

In ObjectViewPresenter, both paths that show geometry parse it with Util.getGeom, take the JTS envelope and build a BoundingBox from it. They pass the arguments as minY, minX, maxY, maxX. BoundingBox is probably osmdroid's, whose constructor expects north, east, south, west, which is maxY, maxX, minY, minX. The current call therefore swaps north with south and east with west. That gives an inverted box, and zooming or centring through addStareObject goes wrong. I'll confirm the import is osmdroid's BoundingBox before changing anything.

The fix is to reorder the arguments to maxY, maxX, minY, minX in both places, so north = maxY, east = maxX, south = minY, west = minX. Normalising the box inside addStareObject would work too, but it would hide the mistake at its source, and the two call sites are the only places that build the box here. A point geometry gives an envelope where min equals max, so the order makes no difference there. A test should check that a known polygon produces a box whose north is its maximum latitude and whose west is its minimum longitude.